Our navigation code imports the androidx navigation builders under two meaningless aliases, J_2 for NavOptionsBuilder and N_2 for PopUpToBuilder. Every option and pop-up-to branch casts to these aliases, so anyone reading or reviewing the navigation blocks has to keep checking the imports to know which builder a branch expects. This makes the code hard to follow and easy to get wrong. I want these files to use the real class names everywhere, in both code and comments. Navigation behaviour should stay exactly as it is now.

NavigationBlock chooses its behaviour by index in a single when. Most indices come in pairs. An option block casts its argument to N_2 and sets inclusive, which is false everywhere except index 23, where it is true. The navigate block that comes after it casts its argument to J_2 and calls popUpTo with a route. The routes are "HomeNavigation", "cart_screen", GuestLoginScreen.INSTANCE.route, "home_screen" for index 24, and "cart_screen" again in the else branch. Each call passes one of the companion constants, such as HOME_NAV_DEFAULT or CART_NAV_THIRD, cast to (N_2) -> Unit. Indices 4, 5, 8 and 14 return a spring from AppHelpers, and 13 does nothing.

Nothing here is broken at runtime. The problem is only readability. J_2 and N_2 are import aliases for androidx.navigation.NavOptionsBuilder and androidx.navigation.PopUpToBuilder, and I can't tell why they were chosen. They tell the reader nothing. The same pair is used in NavigationActions, HomeNavigationAction and NavOptionsAction, and in further files too. In some of those files the comments talk about "J_2 branches" and "N_2 is even", so the confusion reaches the documentation as well.

The direct fix is to drop the aliases, import both classes under their own names, and replace every J_2 and N_2 in casts and function types. One other route would be to keep an alias but give it a better short name, or to add a shared typealias. I'm not doing that. The real names are already short and accurate, and any alias, even a well-named one, still sends the reader to the imports. Nothing else uses the aliases, so using the real types adds no coupling.

I keep the cast shapes as they are. In this file the constants are cast to a plain function type, (PopUpToBuilder) -> Unit. Some other files use the receiver form, PopUpToBuilder.() -> Unit. Making those consistent would be a separate change, and it could affect how popUpTo resolves, so I leave it out of a pure rename. The else branch also stays as it is. Because every cast targets the same class as before, any argument of the wrong type still throws ClassCastException in the same places. The doc comment in NavigationActions relies on that. It is still worth checking that none of these packages declares its own NavOptionsBuilder or PopUpToBuilder. An unaliased import could clash with such a declaration or be shadowed by it.

The rename has to go through every file that imports these aliases, including the unseen ones, and into the comments. I'll run a project-wide search for J_2 and N_2 as whole words. A comment that still says "N_2" after the code says PopUpToBuilder would be worse than before. The comments in this file talk about option blocks and navigate blocks rather than the aliases, so they probably need no change. I'll still check them.

A compile is the main check, because a missed alias will fail to resolve. Beyond that, a small test on NavigationBlock should confirm that behaviour has not moved. Index 0 and index 23 applied to a PopUpToBuilder should leave inclusive false and true respectively. Index 24 applied to a NavOptionsBuilder should pop up to "home_screen" with the inclusive flag set. Index 10 should target "cart_screen". Passing the wrong builder type to an option index should still throw ClassCastException. The spring indices should still return the AppHelpers springs.